The balance picker for the app widget can end up holding more than four selected balances. Four is the most the widget accepts. Stored selections are merged back in from fetched data, and the screen resubscribes on every resume. Together these can push the selection past four, and the four-item check then stops working. The selection should never hold more than four balances, however the screen is reached or reloaded.

The code treats the limit as exactly four. The check `fourBalancesSelected()` returns `selectedBalances.size() == 4`, and the javadoc says the click listener enforces the limit. The merge of stored codes into `selectedBalances` does not consult that check, though. It loops over fetched balances and stored codes and adds every match that is not already present. If the stored list holds more than four matching codes, the selection grows past four. From then on the equality test is false, so the click listener probably lets the user add even more. The subscription is also assigned on every resume without disposing the previous one first. A stale subscription can then deliver another merge into the same selection.

My fix has three parts. I make the check `>= 4` so an overshoot still reads as full. I add `!fourBalancesSelected()` to the merge condition so the merge stops at four. I call `unsubscribe()` before reassigning `subscription`. I keep the merge following fetched order, so the four kept are the first matches in that order. A test should store more than four matching codes and assert that only four are selected, that they are the first four in fetched order, and that a resume does not add more.